The grant screen's view models need a plain read accessor for the Lanbetor grant slice of the app state. Right now the selector companion exposes no direct way to read that slice. Other screen code wants to read it the same way the other app-state helpers are read.

This file already holds small extension helpers around AppState. There is a bind helper that pairs a getter with a setter, and a stepId accessor on SetupStep. StateChildSelector has nothing that hands back the grant slice. Code that builds the remember-to-visit-Orb view state from LanbetorGrantState therefore needs its own lambda each time to pull appState.lanbetorGrantState. I plan to add a companion extension property, screenState, that returns a function from AppState to LanbetorGrantState.

I make it a read-only function and not a bind pair because the consumers only map the slice into a view state through a Getter and never write it back. The kdoc calls it the second case of StateChildSelector. That ordering should be checked against the selector's definition before I rely on the wording. The file needs a LanbetorGrantState import. A test should check that the returned function gives back exactly the lanbetorGrantState of the AppState passed in.